The continuation classes for getUserInfo, getUserInfoForSid and getCurrentUserInfo detect suspension through an internal coroutine-library type rather than the public API. They should use the supported marker, so the code stays reliable across library versions and suspensions are still passed through unwrapped.

Right now invokeSuspend in GetUserInfoContinuation calls this$0.getUserInfo(null, this) and compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker unboxed. Otherwise it wraps the value with Result.box_impl. As far as I know, CoroutineSingletons is an internal detail of the coroutines library and not meant for callers. The public way to get the same marker is the COROUTINE_SUSPENDED value in the intrinsics package. From Java, that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am switching the import and the comparison to that getter. I'm keeping the identity check, because the getter should return that same marker object.

The sibling classes GetUserInfoForSidContinuation and GetCurrentUserInfoContinuation have the same pattern, so I am changing them in the same way. Other code in the project that references CoroutineSingletons probably needs a look too. A test should fake each delegate in two ways. When it returns the suspension marker, invokeSuspend must hand back that exact object. When it returns an ordinary value, that value must come back wrapped by Result.box_impl.